After saving an edited spoke address, the app always shows "Location Updated Successfully." and moves the rep on to the visit screen, even when the upload to the server fails. The rep never learns the data didn't go through. A failed export should instead show a "could not be uploaded, try again" message and keep the rep on the edit screen so they can save again.

When the rep saves, the bgTasker AsyncTask runs SyncNow in doInBackground inside a try/catch that swallows any exception with ex.getMessage(). onPostExecute then dismisses pDialog2 and calls showAlertSingleButtonInfoSubmissionSuceesful no matter what, and that dialog moves on to SpokeVisit. The method around line 1011, probably the export that SyncNow depends on, catches IOException, prints the stack trace and carries on, so even a failed write never reaches the task's catch. The result is a success message in every case, even a failed one.

My fix is to rethrow the IOException as a RuntimeException in that method. Then doInBackground's existing catch sets a syncFailed field on the task, and onPostExecute picks between the existing plain showAlertSingleButtonInfo with a retry message and the success dialog. I use a field and not a Boolean result type because that keeps the AsyncTask<Void, Void, Void> signature and is read on the UI thread after doInBackground finishes. Rethrowing changes the contract for every caller of that method, so I still need to check that no other caller relies on it failing silently. I also update the comment at the call site. A test should check that a thrown export leads to the retry alert and no navigation to SpokeVisit, and that a normal sync still shows the success dialog.